The connections screen should draw its "Facebook profiles" card through FacebookProfilesSection rather than inline, but the class does not build yet. Each profile should still show its Pages, publishing count, sync time, last error and missing permissions, with working Sync Pages and Disconnect buttons.

FacebookProfilesSection's constructor declares `scope` as an ActionGate and `actions` as a SnackController. The card's work goes the other way: the snack controller runs `sendOnce` for syncs, and the gate reloads the screen afterwards. The row and card actions it feeds, AccountRowAction and ProfilesAction, take a SnackController for sending and an ActionGate for `reload`. So I swap the two declared types so that `scope` is the SnackController and `actions` is the ActionGate. Then arguments passed in the call's order line up with how the card uses them. The call site in `connectionItems` still needs a look to confirm it passes them in that order.

Inside the account loop, `missing` is an `ArrayList<String>?`, and `missing.isEmpty()` does not compile on a nullable receiver. It has to stay nullable, because an empty list is set to null so no " · missing:" part appears for a complete account. `stringList` returns a non-null ArrayList, so asserting with `!!` at that check is sound. A test should check that a synced profile shows "Sync Pages", and that a complete account's note has no "missing:" part.